Login validation trims the phone number and password before checking their lengths, but the login request then sends the untrimmed text. A user who adds a stray space can pass validation and still fail to log in. The values sent should match what was validated.

Right now the validation in EntryActivity checks usernameString.trim() for exactly 11 characters, and passwordString.trim() for 6 to 16 characters and not empty. LoginRunnable then reads usernameEdit and passwordEdit again and passes the raw text to ApiClient.login. The existing comment even admits this. So a phone number with a trailing space passes the check, but the server gets 12 characters and probably rejects it. A password with padding spaces behaves the same way.

The smallest consistent fix is to trim inside LoginRunnable where the values are read. I could instead pass the validated, trimmed strings into the runnable, but the runnable is built to read the fields itself, so trimming there keeps its shape. I also need to update the comment above the checks so it says the values are sent trimmed.

One side effect is that passwords with intentional leading or trailing spaces stop being sent as typed. That already matches how the length check treats them. A test should enter " 13800000000 " and " secret1 " and confirm that login receives the trimmed values.